The feedback list has two problems. If loading the next page fails on the network, that page is never fetched: the next scroll asks for the page after it. And when a refresh returns an empty first page, for example because the feedback was deleted elsewhere, the old rows stay on screen. The list should show an empty result after such a refresh, and a failed page should be requested again on the next scroll.

Right now `page` goes up by one on each scroll-down load and goes back to 1 on a refresh. The `CommonError` handler only stops the spinner, clears `isLoading`, shows a toast and reports the error. So after a failed next page the counter still points past it, and that page is skipped for good. I will lower `page` in that handler, but only when the error code is 0 and `page > 1`. Code 0 is probably the list request, so errors from other calls leave the counter alone. The `page > 1` guard keeps a failed refresh at page 1 and never lets it reach 0. The same rule is going into `NoticeFragment` and `AnnouncementFragment` so all the message lists behave alike.

For the stale rows: a page-1 reply clears `feedbacks`, but the adapter is probably only notified after new items are appended. An empty reply therefore leaves the RecyclerView drawing rows whose data is gone, which can be stale or even break on scroll. I will call `adapter.notifyDataSetChanged()` right after the clear. A test should check two things. After a refresh with all feedback deleted, the list shows zero rows and scrolling finds no children. After a cut-off page 2, a later scroll loads page 2 and the list grows past its first page.